The shared helper class android.support.v4.a.a exposes its utilities under one-letter names such as f, a, h, b and c, and several of them are overloads of "a". Callers cannot tell which one hashes a path, reads or writes a cached bitmap, or downloads a bitmap. The helpers need descriptive names so the call sites read clearly and stay easy to maintain.

In BitmapLoadTask.doInBackground the path is hashed with a.f to make a cache key. When adapter.preloadRange is above zero, a.a(CACHE_DIR, hashtag) reads a cached bitmap. If nothing comes back, a.h(path) fetches the bitmap, and a.a(bitmap, CACHE_DIR, hashtag) stores it. The two "a" calls differ only by their argument lists, so the code hides which direction the cache goes. I'm renaming these to md5Hex, readBitmap, downloadBitmap and writeBitmap. The logic stays exactly as it is: the preloadRange > 0 gate, the null fallback and the mkdirs call are all unchanged. The name md5Hex is probably right, but I should check the helper body before I commit to it.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That includes TileView, CachedTileView, the other BitmapLoadTask, NewlyPicsView, WeatherLoader, PlayerThread, WeatherDetailView, loginActivity and alarmReleaseActivity, plus whatever else the compiler reports. Tests should confirm that the cache key for a given path doesn't change, since old cache files depend on it. They should also confirm that a cache read and a write round-trip when preloadRange is positive.